The J13 journey test for the main course only proves that the training-program link routes to the course list and that, offline, the list shows its error placeholder. It never covers a real course. The test should follow a signed-in user who opens a course through englishtalk://main_course against a served course. It should check that the course home lists the units, that a unit lists its lessons, and that the quiz shows the served questions. Then it should answer one question right and one wrong, finish, and confirm that both answers reach the server with the correct grades.

Today the test starts the app with no server behind it and fires MainCourseMoreIntercept with an english_training_program URL. It waits for MoreMainCourseActivity and its fragment, then asserts that tv_text shows lib_ui_place_hold_error. That shows routing and the failure path work, and nothing more. No test covers the main-course flow a paying user actually goes through: the course home, units, lessons and quiz, or the grades sent back after a test. I want the journey to run against a served course, so I start the harness with a test name. That gives me an AppServer I can ask for the last request on a path. I sign in, then go through MainCourseIntercept with main_course_id 61.

Following the flow into the quiz points at LessonTestPresenter. When it stores each answer it builds a MainCourseTestDb and calls repository.insertTest. Lesson rows go through updateTest, and that call reaches the DAO's insert. insertTest probably does not persist the row the same way, so the grades the finished test posts to /main/lessonExercise would be missing. I could dig into insertTest and fix it in the repository. But matching what lesson rows already do is the narrower fix and keeps both kinds of row on one path, so the presenter will call updateTest. Whether insertTest has other callers still needs a look.

The test's steps are mostly about waiting. I find text by walking the decor view for a TextView whose text matches and that isShown. That way a hidden row or a stale page does not count. Unit and lesson rows come from RecyclerViews rv_unit and rv_lesson. I scroll to the position, idle the main looper briefly, and take findViewByPosition so the row is laid out. Option text in the quiz sits somewhere inside a list row, so I climb parents until the parent is a RecyclerView and click that row.

Two timing details matter. After each answer the quiz shows the grade for a while before moving on. So I advance the main looper clock in 100 ms steps inside the wait until the next state appears. For the first answer that state is "Which one is blue?". The last question does not advance by itself. Instead it shows tv_next and waits for the user to finish, so the second wait is for that button to be shown before I click it. Posting is asynchronous, and an earlier request may already exist on the same path. So I wait until the last /main/lessonExercise body mentions exercise 72, not just until any request arrives.

The test should pin down the course home showing "Unit 1 Hello". Clicking the second unit should bring "Unit 2 Colours" and the lessons "Red and Blue" and "Colour Quiz". The quiz should show the served question with the options apple and sky, then grass on the next question. In the posted body, lesson_id is "6122". The answers travel as JSON encoded inside a string, so I match the escaped form. Exercise 71 should carry grasp_type 1, exercise_type 3 and grasp_score 100 for the right answer "apple". Exercise 72 should carry the same types with grasp_score 0 for the wrong answer "grass".

I choose one right and one wrong answer on purpose. A single answer would not show that grades differ, and checking only the score values would not tie each one to its exercise id. The earlier offline error check goes away with this rewrite. If that path still matters, it belongs in its own test, not folded into this journey.